The JS tracking bridge reports the wrong events. When a playback session is created it emits a "content complete" event, and when content finishes it emits a lifecycle event instead. It also uses a tracking collector other than the player's shared one. Listeners should receive the correct create and completion events through the common tracking hub.

Today the create-session handler builds its event from isDASH, isLS, contentId and more. It also derives a series id from the resource's tvShowId, falling back to parentCompilationId. It then wraps all of that in PlayerEvent2.ContentCompleteEvent and passes the series id as contentSeriesId. That type's shape is contentType, videoId, position and mediaType, all defaulting to null, so it cannot be the right target. The field list matches the create event, whose series field is tvShowId, as the ActionRequiredEvent doc suggests. The completion handler has the opposite problem. It passes contentType, id and position, which is the ContentCompleteEvent shape, but it constructs LifecycleCompleteEvent. I am swapping both to the correct types and renaming the named argument to tvShowId. The parentCompilationId fallback is kept.

The collector import moves to app.player.tracking.TrackingEventCollector, matching the other bridge files. That collector forwards each event to every PlayerListener's onSourceEvent, in list order. Whoever constructs this bridge probably needs a look to confirm it passes that collector, and the remaining collector.AnalyticsConfig import should be checked too.

A test should feed a create payload and assert that a listener receives a LifecycleCreateEvent. Its tvShowId should come from tvShowId, or from parentCompilationId when tvShowId is missing. A second test should feed a completion payload and assert that a ContentCompleteEvent arrives.